The cancellation-filtering checks in the poll loop, and in many other places, refer to a coroutine timeout exception by an opaque name, `n2`. That makes it hard to see that timeouts are still reported as non-fatal while plain cancellations stay silent. The wanted outcome is that every such check names the timeout exception by its real, readable name.

Today the poll loop looks at the failure from each fetch. It logs the error through hw0.b as non-fatal unless it is a CancellationException. A timeout is the exception: that case is checked with `error is n2` and still gets logged. The comment above the check also calls it "an n2". Nothing in the code explains what n2 is, so anyone reading the filter has to take on trust that the exception is the timeout. I want the type check to name TimeoutCancellationException from kotlinx.coroutines, so the intent can be read without guessing.

The logic stays the same: plain cancellation is silent, and timeouts and other errors are logged. Only the import and the `is` check change. The comment, which still says "n2", probably wants updating too. The same pattern appears in many other actions and coroutines, both as imports and as fully qualified references, so all of them need the same rename for the build to stay consistent. A test should confirm that a timeout is logged and a plain cancellation is not.